The game setup loader does not fit together with the code around it. Its state parameters use a type name that resolves to nothing. The selected-levels state is declared as a list, but the start button's caller passes a single string value. A teacher's set is loaded through a lesson-path call when the game's word list is what's needed. Starting a game from the setup screen should build, and a teacher's set should load its game words.

Right now GameSetupLoader declares all its state parameters as fc2<…>, and nothing in the file resolves that name. Compose's MutableState is the type the screen actually holds. The start button creates the loader and passes narrowValue, a MutableState<String>, in the selectedLevelsState slot. The loader expects fc2<List<String>> there, so that parameter's type has to become a plain string state. I would rather alias MutableState to fc2 in the imports than rename every parameter in this long constructor. That keeps the edit small, and the body reads the same.

For the "set" source, the loader calls app.repository.fetchLessonPath(setCodeState.value). Judging by the name, that probably returns a lesson path rather than a GameWordsResponse. I'll switch it to the repository's generic request wrapper with gameWords(setId = …). The null-on-failure behaviour stays: getOrNull still yields null, the user goes back to setup, and the stored words are left as they are. I'm making the class internal because its caller, StartGameAction, is internal, and it probably uses other non-public types in its signature. I still need to check that HomeworkProgressStore matches the last argument the caller passes. A test should confirm two things: a successful set fetch fills wordsState from the response's words, and a failed fetch leaves wordsState unchanged.